Image loading in the sign-in screen, and in several other screens and adapters, calls the image library through short names like `g_2`, `a(...)`, `b(...)` and `f`. Nobody can tell what these calls do, and they break whenever the library is used as published. The code should use the library's real public API with the same behaviour: disk caching, placeholder, error image and the round transformation.

In `SignInActivity`, the child avatar is loaded through `g_2.a(this)`. That is followed by a chain of single-letter calls, `a`, `a`, `a`, `b`, `a` and `a`, plus an array of `com.bumptech.glide.load.f` that wraps `jp.a.a.a.a`. I read the chain by position. The child's `getIconId()` goes to `load`, `DiskCacheStrategy.ALL` goes to `diskCacheStrategy`, the first `ic_child_default` is the placeholder and the `b` one is the error image, the `f[]` is a bitmap transformation, and the last call is `into(infantIconView)`. I write each one out as Glide's real methods, starting from `Glide.with(this)` and using `Transformation[]`. The imports change to match. I keep the resources and the `jp.a.a.a.a` transformation exactly as they are, so only the names change and the behaviour stays the same. What `jp.a.a.a.a` actually is stays unclear. I leave it as it is and do not guess at a replacement.

The same pattern appears in `MainFragmentD`, `DynamicsAdapter`, `RecordAdapter`, `PhoneListAdapter` and `MailBoxAdapter`, so I map all of them the same way. In `DynamicsAdapter`, one bare `a()` with no arguments sits between the error call and the target. I read it as `centerCrop()` for the thumbnail grid. Other files may still reference `g_2` and probably need a look too. Any test should check that a null or failed URL shows the default drawable, and that a good load comes out transformed and cached.